The title bar binding's inflate and bind factories find their layout through a hard-coded numeric resource id, 2131493027. Resource ids are reassigned whenever resources are added or removed, so this number can silently point at the wrong layout or at none. The same fragile pattern appears in many other binding classes. The factories should always resolve the common title bar layout correctly, however the app's resources change over time.

Right now CommonTitleBarBinding has three factory paths that use the literal 2131493027 as the layout id. Two inflate overloads pass it to ViewDataBinding.inflateInternal, and the bind overload that takes a component passes it to bind. That literal is only valid for one particular build of the resource table. Once a layout is added or renamed, the ids shift. The inflate calls would then build the wrong view tree or fail, and bind would check the view against a layout it never came from. The layout name, common_title_bar, is the stable thing here, so I will point all three paths at R.layout.common_title_bar and import com.obrazo.businesschat.R.

The code doesn't suggest any reasonable alternative. A named constant inside the class would just move the stale number somewhere else. Looking the id up by name at runtime would add cost and drop the compile-time check. The overloads that delegate, such as inflate(inflater) and bind(view), can stay as they are, because they pass through to the component versions. The same edit is needed in the other binding classes, like ViewGridBinding, ActivityCardBinding and ActivityForwardBinding, each pointed at its own layout. I still need to confirm that a common_title_bar layout exists under that name. A test should inflate the binding and check that it returns a CommonTitleBarBinding. It should also check that bind accepts a view inflated from that layout.